Returning to the routes list after using the search can break it. When the screen comes back into view, Android requeries every cursor the activity manages. A cursor the list is using after a search, or an earlier one it still manages, may fail to requery, so the list stops refreshing or the screen fails. Going back to the list after filtering, for example by date, should work. Every managed cursor should requery cleanly, and a test should catch any regression.

The list test currently builds the activity with setup().get() and throws away the controller. That means it can only check the state right after creation and can never take the activity through pause and stop. The existing filter test picks the date radio button, searches "16-05", and checks that only "Playa" is left. It says nothing about what happens when the user leaves and returns. On a real device the managed cursors are requeried at that point. If any of them rests on something that has since been closed or replaced, requery returns false and the list is left broken. My guess is that the cause lies in how the activity or the database helper hands cursors to managed use, but I still need to look at that code to be sure.

In the setup I'll keep an ActivityController<ListadoRecorridosActivity> as a field and take the activity from it. At the end of the filter test I'll call pause().stop() and then walk shadowOf(listado).getManagedCursors(), asserting that requery() returns true for each one. The comment will say this mirrors what Android does on return. I call requery by hand because I'm not counting on Robolectric's restart path to requery managed cursors for me. The grid test takes the same approach.

The important edge case is that a search may add a new managed cursor while the older ones are still registered. So the test checks every managed cursor, not only the one currently shown. It should prove that every cursor the activity manages, including the ones created by searches, still requeries after a pause and stop.